On the remote access web screen, the web view's key listener swallows every key that is not a back key press. Typed characters never reach the page, and key-ups never reach the activity. Meanwhile a back press that was handled is still reported as unhandled. Typing should work in the page, and back should be consumed only when the screen acts on it.

Today the listener on binding.webView returns true for any event whose action is not ACTION_DOWN. It also returns true for any keyCode other than KEYCODE_BACK. So typing into a form in the web app does nothing, and the back key-up is eaten before the activity sees it. The result is inverted at the other end too. When the listener does act, by calling webView.goBack() in resident managed access mode or popBackStack() on the help route, it still falls through and returns false. That leaves the press unconsumed, so the activity's back handling can probably act on it a second time.

I'll return false for non-down events and non-back keys, and return true right after each branch that actually handles back. The final false then means "unhandled, let the activity decide". That covers the case where there is history but the mode isn't resident managed access.

The test harness should pass unconsumed events on to the activity. It should assert that one back press gives exactly one goBack while RMAFragment stays current. It should also assert that a typed key such as KEYCODE_A returns false.